The politics module has no way to search questions. Users need a search results list: questions whose title or text contain the entered search key, across every type, with a bar to narrow them to one answering unit. It should reuse the existing question list's paging and display.

Today NewPoliticListFragment builds its GetContentListParams inline in the load method. It sets the type from the "politicType" argument, then adds pageNum and pageSize and hands the params to the presenter. The presenter field is private. A search list wants the same adapter, paging and presenter call, but with different filters: a keyword from "searchKey", an optional unitId, and no type. It also needs the presenter to fetch the unit list. So I'll pull the filter part into a protected listParams() hook that by default sets the type, keep paging in the base, and make presenter protected.

Subclassing with a hook beats copying the fragment or adding flags to it. When the unit is deselected, unitId goes back to null, so the params must tolerate it. A test should check that the base still sends the tab's type, and that a search sends the keyword plus unitId with no type.